Connecting to a network with security code 2 (from the ConfigWiFiInfo codes) doesn't work today. The password is ignored and no security settings are applied, so the network is added with cleared bitsets. Code 2 is a WPA-style network, and users need to be able to join it with its pre-shared key the same way code 3 networks are joined.

Right now the method wraps the SSID in quotes and sets security fields only for codes 0, 1 and 3. The comment even says that any other value leaves the cleared bitsets in place. Code 3 gets the full pre-shared-key setup: the quoted Password, hiddenSSID, ENABLED status, TKIP and CCMP pairwise ciphers, and the RSN protocol. Code 2 matches none of the branches. It goes into addNetwork with no key and no key management, so the connection can't authenticate.

Rather than duplicating the whole PSK block, I'll widen the code 3 condition to also accept 2, since the key and cipher setup is the same. The one difference is protocol. Code 2 has to allow WPA in addition to RSN, so inside the shared block I'll set Protocol.WPA only when security is 2. Code 3 stays RSN-only. I'll also update the comment to list 0, 1, 2 and 3. A test should check that code 2 produces a config with the quoted preSharedKey and both the WPA and RSN protocol bits set, that code 3 still has RSN without WPA, and that an unlisted code still leaves the bitsets empty.